Window-switching code in this project is cluttered with redundant casts. Examples include casting a freshly constructed window subclass to the implementation type before saving it, and casting `this` to the window interface before assigning a static field. The noise hides what the code does. The code should read plainly with behaviour unchanged.

In this file two places cast something to a type it already is. When the window saved under a decoded name is missing, the code builds a `u7a97u53e35` and casts it to `u7a97u53e3Impl` before passing it to `保存窗口`. In `$define`, `this` is cast to `u7a97u53e3` before it goes into the static `擂台`. This class extends `u7a97u53e3Impl`, and the `擂台 = this` assignment compiles without a cast. So `u7a97u53e3Impl` is a subtype of `u7a97u53e3`, and both casts are upcasts. They can never fail and change nothing at runtime. The `保存窗口` one can go as well, because the same method already takes a bare `new u4feeu6539u5bc6u7801()` elsewhere. My inference is that `u7a97u53e35` is also a `u7a97u53e3Impl` subclass, and I still need to confirm that.

The fix is just to drop the casts. Adding a helper would be overkill. Only upcasts come out. The downcasts of `读取窗口` results to concrete classes such as `u5e7fu573a` or `u5206u533a` stay, because the compiler needs them. The same cleanup applies to the other window classes. In particular, `切换窗口` and `密码修改` should take `读取窗口` results and `主` without the interface cast. The compiler is only part of the test here: accepting the code does not by itself show that overload resolution and behaviour are unchanged. One thing should still be checked: that `保存窗口` and `切换窗口` each have only one overload, so removing a cast cannot pick a different method.